The multipass formalisation flow no longer builds against the current data layer. The train bean, the user store and the multipass manager now expose their values differently than our callers expect: train data and the current user through getter functions, and the multipass purchase code under a capitalised name. Every caller that builds the close-ticket request, sends the token or reloads the multipass detail afterwards has to follow. Behaviour must not change: same train code, departure hour, credentials and token in the request, and the same detail refresh on success.

Today the formalice service reads `trainSelected!!.departureHour`, `trainSelected?.trainCode`, `UserRealmManager.user` and `MultipassesManager.purchaseCodeMultiPass` as Kotlin properties. The types behind them now offer `getDepartureHour()`, `getTrainCode()`, `getUser()` and a field named `PurchaseCodeMultiPass`. So these reads probably no longer resolve, and the module fails to compile. The same pattern runs through the train view holder, the graphical selection service, the my-tickets view holder and the wear services, which use the same beans. I am changing those call sites in the same pass, or the build still breaks somewhere else.

I am adapting the callers rather than adding property aliases to `TrenBean` or `MultipassesManager`. Aliases would keep two spellings of the same value alive. The data layer has already settled on getters and on the capitalised name, so following it is the smaller change. It is a mechanical rename at each use: the null checks, the `!!` assertions and the safe calls stay exactly where they are. The departure-hour block still checks that both the train and its hour are non-null before replacing '.' with ':'. The null case still falls through as the comment describes. `buildFormalice` still trims `classCode`, and `formalice` still asserts the token before enqueuing. One thing to confirm: `getDepartureHour()` is called twice, once to test and once to read. That is fine only if it is a plain getter with no side effects, which I expect but should still check.

A test should build a `CloseTicketInBean` from a selected train and pin down that `trainCode` matches the train's code. It should also check that a departure hour like "08.30" ends up with a colon. With no train selected, `trainCode` should come out null. On a successful response, the detail reload should receive the purchase code stored by the my-tickets view holder.